CacheUtil and AppUtils now expose a different API, and the interstitial ad screen no longer builds against it. The user id, the hot-start flag and the three interstitial slot ids are read differently, and the signing helper now takes a map of string values. The screen should build again and behave exactly as before: each interstitial loads from its own slot id, its impression is labelled hot or cold, and the same space-stripped user id is sent and signed. If the signature stops matching what the server expects, ad statistics are lost.

AdvertisementActivity has three nearly identical impression reporters, one per interstitial. Each picks ad_platform from the mediation SDK name, then checks CacheUtil.isCpRq to set ad_place to "insert_hot" or "insert_cold". In both branches it sets ad_gmid from the same slot getter: getCpGgID() for the first ad, getCpGgID1() for the second and getCpGgID2() for the third. It fills an AdStatBean, builds a TreeMap<String, Any> holding the same values, and passes that map to AppUtils.key_sort to get the signature. The two slot builders, buildInterstitialFullAdSlot and buildInterstitialFullAdSlot2, pass getCpGgID1() and getCpGgID2() to setCodeId.

These call sites now point at members that no longer exist. CacheUtil probably exposes the user and the slot ids as properties now: user, cpGgID, cpGgID1 and cpGgID2. The hot-start flag is now reached through the call getIsCpRq(), not the isCpRq accessor. key_sort now takes a TreeMap<String, String>, so the Any-typed map here no longer matches its parameter. The other callers have to follow the same API. ChannelFragment wraps its sortedMapOf result in a TreeMap. The banner listener gives its map an explicit TreeMap<String, String> type. PlayerActivity's onItemClick overrides take a non-null View. Any further callers of these members elsewhere still need a look.

For the signature, I could rebuild each map as TreeMap<String, String>. Instead I will keep the existing TreeMap<String, Any> construction and cast it to TreeMap<String, String> at the key_sort call. That way the entries and their sorted key order stay as they are, and the signed payload cannot drift. Because of erasure the cast is unchecked: it passes at once and fails only later, inside key_sort, if some value is not a String. The entries I read are strings: the user id after replace, cishi.toString() + "", ad_platform, ad_place, dv_model and ver. I still need to confirm that ad_codeid, ad_ecpm, ad_gmid, channel and dv_brand are also put in as strings. If any of them is numeric, I will add a toString() to it rather than let the cast throw at runtime.

The details to keep intact are the ones the comments already point out. The user id must have spaces stripped in both the bean and the signed map. If only one side changes, the signature will not match the data sent. ad_gmid still comes from the same slot id in both branches, and only the ad_place label depends on the flag. Each reporter must keep its own slot: cpGgID for the first, cpGgID1 for the second and cpGgID2 for the third. These must not get mixed up when the three copies are edited one after another. The two slot builders also keep cpGgID1 and cpGgID2 in that order. I am leaving the .toString() calls on the slot ids as they are. If the property types differ from what the old getters returned, I will check whether that changes the string value.

Beyond the cast, I am not touching the code around these calls: the SdkName mapping, the bean fields, the map keys and HttpUtils.addAdvertisement. That keeps the visible effect of this work limited to the build succeeding again.

A test should fix the user id, timestamp, device and version values. It should then check that the signature for one impression is unchanged when the ids are read through the new API. It should cover both values of the hot-start flag, checking "insert_hot" versus "insert_cold" with the same ad_gmid each time. It should confirm that each of the three reporters sends its own slot id. It should also include a user id with inner spaces, to show that the bean field and the signed value are still stripped the same way.